Converting a PDF into bitmaps can leave native resources open. If anything fails partway through rendering, the current page, the PDF renderer and the file handle stay open. Repeated failures can leak file descriptors and memory and may end up crashing the app. Both PDF-to-bitmap conversions should release everything on success and on error alike.

Separately, when the red end-of-document marker sits in the first few rows of a bitmap, the computed end row becomes zero or negative. That is not a usable cut position. A found marker should always give a positive row.

Both `convertPdfIntoBitmapArraySingle` and `convertPdfForIntoBitmapArrayForDisplaySingle` open a `ParcelFileDescriptor` inline, pass it straight into `new PdfRenderer(...)`, and loop over the pages, closing each `Page` and finally the renderer. Those closes only happen on the straight-line path. If `openPage`, bitmap creation or rendering throws, control jumps to the catch, which calls `e.onError(ex)` and leaves the current page, the renderer and the descriptor open. The descriptor is never held in a variable, so nothing can close it independently of the renderer.

My fix keeps the existing try/catch shape. I hoist the descriptor, renderer and page into locals initialised to null before the try, and close whatever is still non-null in a finally block, in order: page, renderer, descriptor. On the normal path I set `page` to null right after each `page.close()` and `pdfRenderer` to null after `pdfRenderer.close()`, so the finally does not close them a second time. Try-with-resources is an obvious alternative, since `PdfRenderer` and `Page` are closeable. But the page is opened per iteration, and the methods already report errors through the emitter inside one catch. Nesting resource blocks around that would reshape more code than I need. The null-and-finally pattern is a small, symmetric change to both methods.

There are edge cases. The descriptor is still closed in the finally even after the renderer has closed it on the success path. I need to check that closing an already-closed `ParcelFileDescriptor` is harmless, and I expect it is. `fileDescriptor.close()` can throw an `IOException` from inside the finally. The `Single.create` lambda allows checked exceptions, so this compiles. But if it throws after `onSuccess` has already been delivered, RxJava probably routes it to its undeliverable-error handler rather than to the subscriber. That is acceptable but worth knowing. The display variant has code after the try, and its comment says it is reached on both paths because every exception is caught above. The finally runs before that code, so the resources are released by then, and that comment stays accurate.

The second problem is in `getEndOfBitmap`. It scans pixels for pure red and computes the row as `i / bitmap.getWidth()` minus a `scaleDifference` of 5. A marker in rows 0 through 5 gives 0 or a negative value. The caller probably uses this as a height for cropping, where zero or a negative number would throw or produce an empty bitmap. I clamp the found value with `Math.max(1, ...)`. I do this only inside the branch where the marker is found, so the -1 "no marker" sentinel still comes back unchanged and callers can tell the two cases apart. The javadoc example of width 600 and index 60,300 still gives 95. I update the doc text to say the result is at least 1.

Nothing else needs to change for either part. The method signatures and return types stay the same, and callers of `getEndOfBitmap` already handle -1. Still, I should check how callers treat a result of 1, to make sure a one-row bitmap is handled sensibly.

Tests should pin down a few things. For both conversion methods, the renderer and descriptor must be closed when rendering throws midway, which probably needs a corrupt PDF or an injected failure. A normal multi-page PDF must still emit one bitmap per page without double-close errors. For `getEndOfBitmap`, a marker in row 0 or row 5 must return 1, a marker at row 100 must return 95, and a bitmap with no pure red pixel must return -1.